When the query factory fails to initialise, DetalheConsulta (a query-detail screen) reports the failure as an alerts-management error. It should raise the query-management error instead, so the failure is attributed to the right module and handled and logged with other query problems.

After the parameter checks, DetalheConsulta checks its factories, and that check runs for every mode. When queryFactory is null it throws a GestaoAlertasException whose message names model.msg.dao.QueryFactory. That is the alerts module's exception type, and this class is about queries, so the type is probably a copy-and-paste slip. Whoever catches or logs by exception type would see this as an alerts failure. The fix is to throw GestaoConsultasException with the same message, wrapped cause and request arguments. I should check that GestaoConsultasException exists with a (String, Exception, request) constructor and that this method's throws clause or caller accepts it.

The channelFactory check right after it still throws GestaoAlertasException. The code itself does not show whether to change that one too, and channels may well belong to the alerts side, so I leave it alone and only note that it could use a look. A test should null out queryFactory and assert that GestaoConsultasException is thrown with the QueryFactory message.